Several callback overrides in ShowArticleActivity's pager adapter, and its onPageScrolled listener, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry names that describe what they hold, such as the container, position, page view or saved state. Behaviour must stay exactly the same.

In ShowArticleActivity, the adapter's destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate take arguments named arg0, arg1 and arg2, and so does the activity's onPageScrolled. destroyItem casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject compares arg0 and arg1 by reference. The others have empty bodies. A reader has to know the PagerAdapter and OnPageChangeListener signatures to understand any of this. The same cleanup is underway elsewhere: a misspelled isFrist in BravoTecActivity, a plural articleIds that holds a single id in ArticleManager, and a vague indexColumn in CacheManager.

I am only renaming. The new names are collection, position, view, object, state and loader, and for onPageScrolled they are position, positionOffset and positionOffsetPixels. Most of these follow the framework's own names, so anyone who knows the API recognises them. Inside the method bodies, each parameter keeps its type and its place in the signature, so the overrides still match and nothing at runtime changes. No callers need updating, because Java does not bind arguments by parameter name. A test adds little here. Compiling, and checking that paging still adds and removes article views correctly, is enough.